When a crash happens off the main thread, the crash handler in the main activity base class fails while it is trying to show its "Application has crashed." toast. Even when it works, it only finishes the activity, so the process never properly ends. Separately, the progress dialog stays attached after the activity is destroyed. Crashes should be reported and then end the app as the system normally would, and leaving a screen should not leave its dialog behind.

The handler installed here calls Toast.makeText directly from uncaughtException. That runs on whatever thread crashed, which is often a background thread with no looper, so the toast call itself probably throws inside the handler. After the email or dialog branch it only calls finish() and never ends the process, because it replaced the default handler rather than passing the crash on. I'll post the toast through runOnUiThread. Then, after finish(), I'll hand the crash to the handler that was the default before. I keep that handler in a static final field read when the class initialises, before any of these activities install their own. I don't capture it in the instance method because setDefaultUncaughtExceptionHandler runs again with each created activity. Capturing per instance could pick up another activity's handler and make the handlers chain to each other. A null check covers the case where there was no earlier default. One edge case: if the main thread is the one that crashed, its looper may be dead, so the posted toast may never show. The process still ends through the previous handler.

MainGuideActivity has the same pattern, and it needs the same chaining and UI-thread posting, including for its error dialog.

Separately, working(false) only hides the progress dialog and keeps it for reuse, so I'll dismiss it in onDestroy and update the comment on working. I still need to check that progress is always created before onDestroy can run.

Tests should cover three things. A background-thread crash should produce no secondary exception, and the previous handler should receive the original thread and throwable. Destroying the activity while it is working should leave no leaked window.